In BaseActivity, requestForAppPermission and the app update dialog code each hold a local variable that only copies another value: `permissions` copies the `permission` parameter, and a `Context` local holds `this`. These aliases add noise and make the reader wonder whether the copy matters. The wanted outcome is tidier code that behaves exactly as it does now.

In requestForAppPermission, `permissions` is assigned straight from the `permission` parameter. It is then passed to `hasPermission` and `requestForPermission` inside the `AppPermissionManager.apply` block. It is never changed, so it is a pure alias, and the plural name wrongly suggests a collection. I use the parameter directly in both calls. Inside `apply`, `permission` still resolves to the function parameter, since I see nothing else of that name in the block, so it keeps the same meaning. The listener storage in PERMISSION_LISTENERS and the immediate listener call when permission is already held keep working as they do now.

In the update dialog branch, `val context: Context = this` exists only to be passed to `DialogUtils.showDefaultAlertDialog`. Passing `this` directly is the same, because the call sits in the activity body rather than in a lambda with another receiver. The `Context` import may become unused and should be checked. Behaviour does not change, so existing permission and update-dialog tests, if any, should still pass.